The contact detail screen can crash when a server call finishes after the user has left it. Adding the contact to a group, or the other contact operations, report their result asynchronously, and the callback tries to update the screen's subtitle even when the screen is gone. The callback should simply do nothing to the UI in that case, so leaving the screen mid-request never crashes the app.

The presenter sends several requests through PluginRouter.dispatch, including the "contact.provider.serverOperation" one used for adding to a group. Each ResponseCallback writes to the view: onFailure calls view.setSubtitle(message), and the add-group onResponse calls view.setSubtitle with view.getActivity().getString(R.string.add_group_success). These callbacks can run after the screen is torn down. The presenter probably clears its view reference at that point, and if so, the late callback dereferences a null view and throws.

The smallest fix is a null check on view around each subtitle update. I'm applying it to all three onFailure handlers and to the add-group onResponse. In onResponse, loadDetailFromIntent() stays outside the check and still runs. Whether that method touches the view without its own guard still needs a look. I'm not trying to cancel in-flight requests, because the router's API may not support cancellation. A test should detach the view, fire both the success and failure callbacks, and check that nothing throws. It should also check that with the view attached, the subtitle still gets the message or the success string.